When the category list is shown more than once, the separator lines between categories get thicker each time, because divider decorations pile up on the list. The list should always show a single divider between items, however often it is refreshed or the view is recreated.

Right now showCategories builds a new adapter, layout manager and DividerItemDecoration on every call, and it adds the decoration to binding.recycler unconditionally. The method's own doc comment admits that every call adds one more divider. Because the RecyclerView keeps its existing decorations, repeated calls stack dividers and draw them thicker. My fix is to add the decoration only when binding.recycler.getItemDecorationCount() is zero. I prefer that over removing and re-adding, since this fragment adds no other decoration in this method. If some other decoration gets added elsewhere later, though, the guard would skip the divider, so that is worth checking. I'll also update the doc comment.

In the same area, binding.setLifecycleOwner(this) ties the binding to the fragment's lifecycle rather than its view's. After the view is destroyed and rebuilt, observers can linger on the old binding. Switching to getViewLifecycleOwner() fixes that. A test should show the category list twice, or recreate the view, and assert that the decoration count stays at one.